Response bodies from the IBM REST connector come back garbled whenever they hold non-ASCII text. A network named "réseau", for example, does not read back as sent. The body of a byte-array response entity should be decoded as UTF-8 so that names round-trip intact. The streamed-body path should also give its stream back even when reading fails.

Today, when the response entity is a ByteArrayEntity, the connector builds `this.content` by casting each byte to a char and appending it one at a time. That treats every byte as a separate character. A multi-byte UTF-8 sequence such as the one for "é" turns into several wrong characters, or negative-byte artefacts, instead of one code point. The streamed fallback already reads with "UTF-8", so the two paths disagree. The fix is to decode the whole array in one go with `new String(contentBytes, "UTF-8")`, which matches the stream path. Decoding all at once also stops splitting characters across bytes and drops the quadratic string concatenation.

While I'm here, the stream path calls `releaseStream()` only after the read loop finishes. If `stream.read` throws, the stream is never released, so I wrap the loop in try/finally. A test should add a network whose name has accents and assert that the parsed name equals the original exactly.